The custom navigation argument types, such as the fullscreen-ad one, are built on helpers from app.core with unclear names (eo1, yh1, pd3.C). Nobody can tell what they do, and they are not part of the navigation library we actually use. These types should rely directly on the library's own nav-type base, Parcelable serializer and route encoding, so they are readable and easy to maintain.

Today FullscreenAdNavType extends eo1<FullscreenAd?> and passes true to it. The serializer is built as yh1(FullscreenAd::class.java), and serializeValue wraps the serializer's route string in pd3.C. That route string is probably URI-encoded, which is what the library's encodeForRoute does. The constructor already asks for a DestinationsNavTypeSerializer<Parcelable>, so yh1 is probably the library's parcelable serializer under an unclear name. I will use the real types: extend DestinationsNavType<FullscreenAd?>(), build the serializer with DefaultParcelableNavTypeSerializer, and call encodeForRoute. I could keep a thin local alias for each helper, but that would only move the unclear names somewhere else.

The true passed to eo1 has no match in DestinationsNavType's no-arg constructor. I need to check that nothing depended on it, because nullability is probably handled by the nullable type argument. A null value must still serialize to an empty string. The same swap applies to the other nav types, including the Serializable-based ones, which use DefaultSerializableNavTypeSerializer, and to the generated destinations that used ShapeUtils.encode. A test should round-trip a FullscreenAd through serializeValue and get, and check that a null value gives "".